In the express order detail presenter, the handlers that run when each request starts (payment, share token, WeChat pay parameters, file upload, address lookup, tag loading) are all named "clear…Loading". Each one is paired with a matching "hide…Loading" that runs when the request ends. Anyone reading a request chain sees what looks like two teardown steps and no start step. We want the start handlers named so that each start/end pair reads as a clear counterpart, the same way across the presenters. Runtime behaviour must stay exactly as it is.

Every request chain in ExpressDetailPresenter has the same shape. It throttles clicks, runs a private handler in doOnSubscribe, runs a hide handler when the request terminates, and then subscribes with success and error callbacks. The subscribe-time handlers are clearWaitLoading, clearPayLoading, clearBalanceLoading, clearStatusLoading, clearAddressLoading, clearLocateLoading and clearTagLoading, and each one's body is view.setLoading(false). The terminate-time partners are hideWaitLoading, hidePayLoading, hideBalanceLoading and the rest. Nearby lines suggest at least one of these calls view.hideLoading(). So the start step is labelled as another teardown step, and that makes the pairing hard to read.

The cause is only naming. The same convention question runs through the other presenters. SpecialDetailPresenter uses "dismiss…Loading". Several others use a bare hideLoading or dismissLoading in doOnSubscribe. InformationPresenter has its showLoading and hideLoading names the wrong way round relative to where they are wired. In this class I want the subscribe-side handlers to read as show…Loading so that each chain says "show on subscribe, hide after terminate".

I am keeping this to a rename and not changing any bodies. Each show…Loading keeps calling view.setLoading(false), so what the view receives at subscribe time does not change. A name like "show" next to an argument of false reads oddly. Whether false is the right argument for these call sites, given that NeedHelpPresenter passes true from its equivalent handler, needs its own look against the view's contract. I won't fold that into a change that should have no effect on behaviour. I also considered collapsing the seven identical methods into one shared helper. I'm rejecting that because the per-request names keep each chain self-describing, and they leave room for the handlers to diverge later.

Some details need care. These are private methods used through method references, so the only callers are in this class, and the compiler will catch any reference I miss. Before renaming, I still need to check that the class doesn't already have a method called showPayLoading, showStatusLoading or any of the other new names, so nothing collides or gets shadowed. loadCommonValue uses doOnTerminate rather than doAfterTerminate for hideStatusLoading. I'm leaving that as it is, because changing when the hide runs is a behaviour change. The two location-based chains subscribe without being added to disposables. That is also outside this rename, and I'm not touching it here.

The hide-side methods keep their names, so each pair becomes show/hide: showWaitLoading with hideWaitLoading, showPayLoading with hidePayLoading, showBalanceLoading with hideBalanceLoading, showStatusLoading with hideStatusLoading, showAddressLoading with hideAddressLoading, showLocateLoading with hideLocateLoading, and showTagLoading with hideTagLoading. The other presenters are being moved to the same show/hide convention, and the related rename in SpecialDetailPresenter uses the same pattern. Any further files using clear/dismiss names on the subscribe side probably need the same treatment for consistency.

Since nothing should change at runtime, a test should pin down that the view interactions stay identical. For payOrderByPoint, payByCoupon-style flows, loadCommonValue, loadServicePhoneAlt and the tag load, it should check that subscribing calls view.setLoading with the same argument as before. It should also check that the matching hide handler runs when the request completes or fails. Because the methods are private, the test should drive the public entry points with stubbed orderApi and paymentApi responses and verify the view mock, rather than calling the renamed methods directly.